The click handler and scroll listener in CanGetMoneyRedMsgActivity are hard to read. The placeholder Message built for the red-packet detail view has the meaningless name msg1. The scroll-state check compares against a bare 0 and relies on a comment to say that this means idle. Please make both read plainly without changing how clicks or the time label animation behave.

In the item click handler I build a UIMessage and a throwaway Message with a random id from CommonUtils.getRandom(10) and a GROUP conversation type. Its only purpose is to give the detail observers a group-type UIMessage. The local is called msg1, which suggests there is a msg2 somewhere, and there isn't. Renaming it to message is purely local. The setMessageId, setConversationType and setMessage calls just follow the new name, and the redData null check and getRedPacketDet call stay as they are.

In onScrollStateChanged the idle branch tests newState == 0, and a comment explains that 0 is RecyclerView.SCROLL_STATE_IDLE. Using the named constant makes the code say this directly, so the comment can drop that part. It keeps the explanation that the label fades out when scrolling stops and that the visibility checks stop the animation from restarting. The constant's value is 0, so behaviour is unchanged. The file probably already imports RecyclerView for the listener, but that is worth confirming. No test is needed beyond making sure it compiles. Idle still hides a visible chatmedia_time_con and other states still show it.